Opening the classify screen from a home menu whose SecondCateId does not exist under the chosen brand behaves badly today. The screen should fall back to that brand's first category and show its products, and it should never land on an empty or broken view.

A home menu can hand MainActivity.transfermsg a map carrying a BrandId and a SecondCateId. The classify screen then tries to select that brand and that second category. When the id isn't among the brand's categories (999 under brand 101), the lookup probably finds nothing. It then either keeps a stale or negative position or leaves the category label and product list unfilled. I will make the category lookup fall back to index 0 of the selected brand when no match exists. I will not reject the menu or keep the previous selection, because the user asked for that brand and its first category is the reasonable answer. The same fallback should hold in the first-category path, where FirstCateId is valid but SecondCateId is not.

In the test I switch to home, call transfermsg(1, menu) with BrandId 101 and SecondCateId 999, and assert three things. Brand item 0 must be selected, not item 1 from the earlier step. tv_second_cate must read "智能手机". The product must be "Mate 60". Going back through the home tab first makes sure the switch runs the real selection code and not a no-op.